On the converter page of the main screen, the toolbar icons do the wrong thing. Back, home, settings, share, rate and exit each open one of the unit converters (area, data, force, fuel, length or power) instead of what the icon shows. Users who tap exit or share land in a converter screen. Each toolbar icon should do its own job: back goes back, home goes to the launcher's home screen, settings, share and rate behave like the same rows in the menu dialog, and exit closes the app. The nine tiles on the page should still open their converters.

In ActionRunnable, every code from 13 to 27 that reaches the TileActionClickListener branch is treated as a converter tile. The switch maps 13 to Angle_Unit_Converter, 14 to 19 to Area, Data, Force, Fuel, Length and Power, and 20 to 27 to the rest, then starts the chosen screen. The converter page, though, has only nine tiles. Its six toolbar icons (back_7, home_ic, settings_ic, share_ic, rate_ic, exit_ic) probably send codes 14 to 19 through the same listener, so each icon ends up starting a converter. The six converters still open from Search, so those codes are not needed as tile destinations.

I am keeping the codes and changing what 14 to 19 mean, rather than adding new codes or a new listener type. The codes are what the page already sends, and the class comment is where their meaning is written down, so I will rewrite that comment to match. For the actions themselves I want to reuse what the app already has instead of copying it. Back calls onBackPressed on the activity, and exit calls finish. Home goes through HomeOrRateListener with mode 0, which starts the launcher home intent. Settings, share and rate go through MenuItemClickListener wrapped around a CivilMenuClickListener, so they behave exactly like the menu dialog's rows. Settings maps to row 2, share to 0 and rate to 3. Each of these cases returns early, so the start-screen code after the switch only runs for real tiles.

There are some edge cases. I take the activity from the TileActionClickListener's owner via h(). That holds for every code in this branch, because this branch already depends on the target being a TileActionClickListener. For the menu actions, the activity is cast to Civil_Calculations. That only works if the converter page always lives in that activity, so the cast needs a check. MenuItemClickListener expects a dialog to close. I pass a fresh Dialog that is never shown, and I should confirm that dismissing an unshown dialog does nothing harmful. I also call onClick with a null view on both listeners, so I need to check that neither one uses its view argument.

The imports for the six converters that no longer open here go away. Civil_Calculations, Dialog, FragmentActivity and the three listeners get imported. Code 29 and the splash's code 28 come before this switch and stay as they are.

A test should open the converter page at pager index 6 and click a tile, fat_box, to confirm that tiles still start their converter, here Pressure_Unit_Converter. Settings_ic should then start Setting. Share_ic should start a chooser that wraps a text/plain intent. Home_ic should start an intent with the home category. Exit_ic should leave the activity finishing. Rate and back could be pinned down too, but these checks are enough to show the toolbar no longer opens converters.